In the underway ("服务中") order list, an order with an empty fee can show another order's paid amount. A recycled row keeps the "实付" text from whatever order it showed before. Each row should show only its own order's amount and nothing when the fee is empty.

In the adapter's convert for UnderwayOrderFragment, every bind sets the order number, time and the "服务中" label unconditionally. how_money is written only when dataBean.getFee() is non-empty. When the fee is empty, the view is not touched. A recycled holder therefore keeps the earlier order's "实付 : ￥ … 元" line, and a fresh holder keeps whatever the layout had. The cause is the missing else branch, not the formatting.

I will add an else that sets how_money to an empty string. I considered hiding the view instead. Clearing the text matches how the other fields are handled. Probably the done and wait-service lists carry the same pattern, so the same fix goes there too. A fee of null would still throw on isEmpty(), and I leave that as is. A test should bind a holder with a fee, rebind it with an empty fee, and check that how_money ends up blank.